The injection factories in the document-capture selection package, such as CountryViewDataFilter_Factory, declare their dependencies with the types c_2 and e_2. What these types are meant to be is unclear, so the classes are hard to read and hard to fit to standard tooling. They should use the standard dependency-injection provider and factory contracts, so readers and other code can see at a glance what each dependency source is. Construction behaviour must stay as it is today.

Today CountryViewDataFilter_Factory implements e_2 and keeps three c_2 fields: countryNameSanitizerSource, coroutineContextSource and localisedCountriesProviderSource. The constructor and the static create take the sanitizer, then the countries provider, then the coroutine context. That order differs from the order the fields are declared in, and the existing comment calls this out. Because c_2 and e_2 are opaque names, nothing in the file says they mean "provider" and "factory". I want to replace them with javax.inject.Provider for the sources and dagger.internal.Factory for the class contract. That makes the intent obvious and lines the class up with every other Dagger factory. The same swap is needed in the sibling factories: ValidationAndGuidanceEntityToViewDataMapper_Factory, DocumentsAdapter_Factory, MimeTypeProvider_Factory, AssetToFileConverter_Factory, the two IP remote data source factories, DeleteSessionTokenService_Factory, and probably others. Otherwise call sites end up mixing both type families.

I am keeping the parameter order and field assignments exactly as they are, because callers depend on that order. Reordering them while changing the types would hide a behaviour change inside a type swap. The misordering risk the comment warns about remains, since every source still has the same raw type. The get() bodies, which are outside the lines I'm touching, still need a look to confirm they compile against Provider.get(). Any callers that pass c_2 instances also need checking. A test should build the factory with three distinct providers through create and assert that get() wires each one into the matching constructor argument.